Parameter null checks across the app and SDK call checkNotNullParameter on androidx.multidex's ZipUtil. That is a multidex class with an unclear role here, not a null-check helper. The checks should go through the Kotlin runtime's standard helper so they are clear and no longer depend on multidex.

Today LegacyVideoCompletionListener, like many constructors and methods elsewhere, validates its captured target with ZipUtil.checkNotNullParameter, passing names such as "$listener" and "this$0". Multidex exists for loading secondary dex files. Routing argument validation through it is unclear and ties unrelated code to that library. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape: a value plus a parameter name. So the simplest fix is to swap the import and the receiver everywhere and keep every parameter-name string and call position unchanged. That way failure messages and ordering stay the same. For example, DefaultSpaceGetter must still check before assigning its field, and RoomKeyBundleBuilder must still leave deviceId unchecked.

I'll search the whole project for remaining ZipUtil.checkNotNullParameter uses, since more files than these need the same edit. I also need to confirm the Kotlin stdlib is on each module's classpath. A test should pass null to one of these constructors and assert a NullPointerException naming the parameter.